When a root attribute is added to a DecoratedInMemoryStore, only the root itself is recorded. Its sub-attributes are never registered, so looking up a nested attribute by provenance fails even though it is plainly part of the stored tree. The DOT serializer test hides this because it builds its own small graph by hand and only checks edges. The store should find every attribute in a freshly added tree. The serializer should be tested on the shared sample graph, covering node declarations, tree edges and correspondence edges.

DecoratedInMemoryStore already has traverseDynamicTree, which visits every attribute reachable from an AttributePathDecorator and registers by hash the ones not yet stored, never replacing existing entries. It carries @SuppressWarnings("unused") because nothing calls it. The method that creates a root adds it to getRootAttributes(), asserts that the root set grew, and returns it. So only the root becomes visible to lookups, and anything keyed by provenance below it, such as ROOT/order/id, is unreachable. The fix is to call traverseDynamicTree on the new root right after it joins the root set, and then drop the suppression. I prefer this to registering children ad hoc in each caller: the traversal already has the right "don't overwrite" rule, and it covers trees of any depth. If an attribute was registered earlier, it keeps its existing entry, which is the documented behaviour.

For the serializer test, I want to stop building an InMemoryStore with a hand-made Attribute tree and a correspondence from NisbObjectFactory. Instead I'll use SampleGraph.build("shop") and resolve the URIs by provenance: ROOT/order, ROOT/order/id and ROOT/client/name. Those lookups only work once nested attributes are registered, so the test also exercises the store change.

The test should pin down several things. The output starts with "digraph {". The order node is declared with label="order" and shape=ellipse. The order-to-id tree edge is drawn with color=black. The id-to-name correspondence is drawn with color=grey. No undirected " -- " edges appear. The exact spacing inside the brackets differs between the tree edge and the correspondence edge, so the assertions have to match it character for character.